The push-notification code and its tests use the unclear identifiers `c.o.i2`, `c.o.k3`, `k3.w`, `d_3`, `i`, and `a(...)` for the OneSignal notification APIs. Nobody can tell what they mean. The wanted outcome is that the extension, the splash test and the other push tests use the readable OneSignal API names. Behaviour should stay exactly as it is.

Today the splash test imports `c.o.OSNotification` and `c.o.i2`. It builds a received-event by wrapping an `OSNotification` of a "helpers_letter" JSON payload in `i2(...)` and passes that to `NotificationServiceExtension().remoteNotificationReceived`. The extension implements `k3.w`, reads the payload through `d_3` and `i`, and completes the event through `a(...)`. None of these names says what it does. I am switching to the `com.onesignal` names: `OSNotificationReceivedEvent`, `OneSignal.OSRemoteNotificationReceivedHandler`, `notification`, `additionalData` and `complete`. The `c.o` package would still work, but keeping it would leave every reader guessing.

This file only needs its imports changed and its one call site moved to `OSNotificationReceivedEvent(OSNotification(push))`. The rest of the splash test stays as it is, including how it detects the letter dialog and the confirm button. Other files change too. The extension test asserts through `event.notification` and `event.completed`. The push-and-reminder test calls `OneSignal.notificationOpened`. Everything must compile against the same renamed classes. The existing tests should keep passing unchanged: the letter still shows once at the next start, and the event is still completed with its own notification.